The promotional inbox fragment shows each message more than once after the inbox initializes again, for example when the user returns to the screen. Tapping an item can then open the wrong message. The list should hold each inbox message exactly once, however often initialization fires.

Right now inboxDidInitialize fetches getAllInboxMessages and appends the result to this.messages. The comment notes that this same list backs both the adapter and the click handler. Nothing ever empties it, so every later callback stacks another full copy on top. The adapter then shows duplicates, and a click resolves against a list that has grown. The fragment also stays registered as the CTNotificationInboxListener after its view is gone. That probably lets callbacks land on a stale fragment and makes repeats more likely.

I'll clear this.messages right before addAll, so the list always mirrors the current inbox snapshot. In onDestroyView I'll set the listener to null, guarded by a null check on cleverTap, before calling super. I'm keeping the existing list rather than swapping in a new one, because the adapter probably holds a reference to it. A test should fire inboxDidInitialize twice and assert that the message count equals getInboxMessageCount and that positions map to the right messages.